The data-binding classes for the booking-management item annotate their fields, constructor and setters with `annotation.Nullable` and `annotation.NonNull`. Those names do not point to the standard AndroidX nullness annotations. Sibling binding classes have the same problem under other unclear names. As a result, lint, Kotlin callers and IDE nullness checks get no real nullability information, and the annotations may not resolve at all. Every binding class in this group should carry the standard AndroidX Nullable/NonNull annotations, with behaviour unchanged.

`AppointmentItemBinding` extends `ItemBookingManagementBinding`. Its static `sIncludes` and `sViewsWithIds`, its final views `rootLayout`, `discountText` and `promotionText`, its public constructor, `setVariable`, `setRecord` and `setRecordPosition` are all annotated with `annotation.Nullable` or `annotation.NonNull`. That unclear package is the whole problem. The abstract parent uses a different unclear package (`c.NonNull`, `c.Nullable`). `CountBadgeBinding`, `ItemPurchaseListBinding` and `CombinationInfoBinding2` use `c.c0_2` and `c.b0_2`. The meaning of those two names is unclear. In every place they sit where nullable and non-null would go, so I read them that way. I also confirm the usage pattern matches throughout: nullable on statics, setter arguments and the binding component, non-null on views and on the root.

I will write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in this file rather than add imports. It is the smallest textual change, it matches the qualified style the file already uses, and it cannot clash with any imports. The parent class needs the same treatment. Its abstract `setRecord` and `setRecordPosition` signatures should match what `AppointmentItemBinding` overrides, so that nullness checks agree across the hierarchy. `ItemPurchaseListBinding` already imports the short names, so there I will swap the imports instead.

No logic changes. The `mapBindings` size of 9, the dirty-flag bits 1L and 2L, and the variable ids 9 and 46 in `setVariable` all stay as they are. The build needs androidx.annotation on the classpath, which probably comes from the data-binding dependency already, but I should still check. I should also grep for any remaining references to the old annotation packages so none are left half-converted. A test here is mostly the compile itself. Beyond that, a lint or Kotlin compile check should show that `setRecord(null)` is accepted. It should also show that the inflate and constructor paths are flagged when a null root view is passed.